The roam-message (cloud history) search logic has moved out of the general roam-message manager into its own search component. This "more results" screen still calls the old manager's paging, reset and search methods and still implements the old callback interface, so it no longer fits the rest of the search code. It needs to use the new search component and its callback so that first searches, load-more, resets, paging limits and opening a chat at a matched message all work as before. The global search, in-chat search and related-messages screens are being moved the same way.

Right now this screen holds a `RoamMsgManager.RoamSearchCallback`. It overrides `onSearchResult`, `onNoResult` and `onNoMore`, and it reaches into `RoamMsgManager.getInstance()` for several things. It reads the search state to decide whether to restore the scroll position, where the comment says state 2 means do not restore. It compares the current page with the total page count to turn pull-to-load on or off. It uses `switchType` to convert the row's chat type before `openChatAtMessage`. It calls `reset()` from `resetState`. It calls `searchFirst(keyword, 1, callback)` or `searchMore(keyword, callback)` from the 300 ms delayed task.

The need comes from the search code now living in `RoamMsgSearch`, which has its own nested `SearchCallback`. The other callers show that the old interface was not even consistent. GlobalSearchActivity overrides `returnSearchResults`, ChatSearchActivity overrides `onSearchResults`, and this screen overrides `onSearchResult`. One callback type with one set of names (`onResult`, `onEmpty`, `onQueryMissing`, `onNetworkError`, `onSearchError`) removes that drift. So I rename the overrides here to match and change nothing in their bodies. The key checks against `queryKeyWord`, the handler posts and the adapter updates stay as they are.

For the paging state I map each old call to the global-search accessors on `RoamMsgSearch`. `getCurrentPage()` stays, `getTotalPage()` becomes `getGlobalPageCount()`, `reset()` becomes `resetGlobalPage()`, and `searchMore` becomes `loadMoreGlobal`. This screen lists global results, and ChatSearchActivity and MultiRelatedRoamMsgs use the separate "double" (per-chat) accessors such as `getDoubleTotal` and `loadMoreDouble`. That split argues against keeping one shared reset or state getter. Two mappings need a careful check. The scroll-restore test now reads `getGlobalPage() != 2` where it used to read `getSearchState() != 2`, and I have to confirm in `RoamMsgSearch` that this value carries the meaning the comment describes. The first-page call goes to `searchInChat(keyword, 1, callback)`. That name is unclear for a global results screen, so I also need to confirm in `RoamMsgSearch` that it starts a fresh first page with the signature used here.

I could leave a thin `RoamMsgManager` facade that forwards to the new class and avoid touching callers. But the callbacks would still disagree on names, and the global and per-chat paging would stay mixed behind one set of methods. So I move every caller directly. That includes the imports, the field type, and the comments that name the old manager, such as the notes on chat-type conversion and paging state.

Some edge cases stay the same. Results for a stale keyword are still ignored because the key comparison is untouched. The load-more check still uses `<=`, so loading stays enabled while the current page is at or below the page count. `resetState` must still fully clear global paging, or a new query could continue from the old page. GlobalSearchActivity now also calls `resetGlobalPage()` on text edits and on clear, and `cancelPendingRequest()` before a new query. So I need `resetGlobalPage` and the global accessors to be consistent with each other. Any files not yet moved off `RoamMsgManager` still need a look.

A test should pin down a few things. A first search on this screen with page 1 delivers results through `onResult` and fills the adapter. Load-more calls the global continuation and stops once the current page passes `getGlobalPageCount()`. `onEmpty` only affects the screen for the current keyword. `onQueryMissing` turns off further loading. `resetState` leaves paging back at its initial state. Tapping a single-match row still opens the chat at the right message, with the type converted by `switchType`.